The error banner's dismiss button in SessionUi builds its click handler from an opaque generic function-reference object. It is built with positional magic arguments, so it is hard to read and easy to break. Make the handler's intent clear while keeping the existing clear-error behaviour.

Right now, inside the composable that shows the error's TextButton, the click callback is remembered per dispatcher. It is created as a w35 instance with the arguments 0, dispatcher, EventDispatcher3.class, "clearError", "clearError()V", 0, 0, 1. That object is a generic callable reference. Its behaviour hangs on a method-name string, a signature string and several unlabelled integer flags, so a reader can't tell what the button does without decoding w35. I want a dedicated reference type, ClearErrorReference, that takes only the dispatcher and calls clearError on it when invoked.

The remember logic stays as it is. The value is recreated only when changedInstance3 is set or the slot holds the empty marker, and it is still cast to Function0 for TextButton. So ClearErrorReference has to implement Function0, and probably should keep equality based on the dispatcher, as function references do, so recomposition doesn't treat it as changed. I need to check that nothing else relied on w35 carrying the "clearError" name or owner metadata. A test should confirm that clicking the button calls clearError exactly once on the given dispatcher.